When the login request fails outright, for example because the server can't be reached, the login screen does nothing at all. The user just sees the form sitting there with no clue that anything went wrong. A failed login should tell the user what the error was.

In LoginActivity the Retrofit callback's onFailure is empty. Its comment says failures and unsuccessful responses leave the form unchanged with no message. So a network error or other thrown failure is swallowed silently. The other screens that use these callbacks are getting the same treatment in this round. For example, PointActivity's list-loading onFailure handlers now show a long Toast reading "Error: " plus the throwable. I want login to match that so errors look the same everywhere.

I'll keep this narrow. Only onFailure gets a Toast.makeText on this@LoginActivity with LENGTH_LONG. Unsuccessful HTTP responses still leave the form as it is. I won't touch that branch now, because its handling probably depends on what the server returns. I'll update the comment to say exactly that and add the Toast import. A test should simulate an unreachable backend and assert that the latest toast starts with "Error". It should also check that the login screen stays open.